The watch-face preferences helper is broken in two ways. Every read and write goes through Gson methods called `i` and `r`, which are not part of Gson's public API, so the class cannot be built against the library as declared. Separately, `getDefaultSpan` always returns 2, whatever companion app the user picked. It should return 1 for Mi Fit or 2 for Zepp, as chosen and saved, and -1 when nothing is saved yet. The helper needs to compile and round-trip its stored values, and the saved companion-app choice must actually be read back.

This class keeps every user setting in its own SharedPreferences file, each as a JSON string. That covers the flag, theme colors, watch-face ids, beat color, reward counter, ratings, view type, toggle string and tutorial state. Each getter checks `contains` before parsing and otherwise falls back to a fixed default. Every setter serializes with Gson and calls `commit()`. The serialization calls are `new Gson().r(...)` and the parsing calls are `new Gson().i(..., SomeType.class)`. It is unclear what these names are meant to be. They do not match Gson's public methods, and the argument shapes clearly fit `toJson(Object)` and `fromJson(String, Class)`.

The first job is mechanical. I map every `r` to `toJson` and every `i` to `fromJson`, keeping the target classes exactly as they are: `Integer.class`, `Integer[].class`, `String[].class`, `String.class` and `RatingEntry.class`. I am not replacing Gson with plain `putInt`/`getString`. The data already on users' devices is JSON-encoded: an int saved as "2", a string saved with quotes. Switching formats would break reading existing preferences. Staying with Gson keeps the stored bytes identical. Only the calls change.

The second job is `getDefaultSpan`. It currently ignores its context and returns the constant 2. Yet a setter already writes the chosen companion app under the key "APPLICAZIONE" as JSON, and nothing reads it back through this helper. I make the getter open "PREFS_APPLICAZIONE", check for the key and parse it as an Integer. If the key is missing it returns -1, the same convention the flag getter uses, so callers can tell "not chosen yet" from a real choice. I still have to confirm that the setter writes into a preferences file with that exact name. A mismatch would make the getter always return -1. The method name and its "default span" javadoc no longer describe what it returns. I leave the name alone because callers depend on it, and I add a comment spelling out the meaning of 1, 2 and -1.

Edge cases are mostly covered by the existing patterns. The `contains` guard means `fromJson` only sees a string the setter produced, which for an int is a plain number. The ratings getter splits on a custom separator and parses each piece as a `RatingEntry`. Gson maps JSON keys to field names, so `RatingEntry`'s fields `watchFaceId` and `rating` must keep those names, or previously saved votes stop parsing. The watch-face-id getter deliberately returns null when the key is absent, and I keep that.

Other code almost certainly uses the same unclear short names on library types. Examples are `ImmutableList`, the action bar, `NavigationView`, `AdSize` and the intro slides. Those callers probably need the same kind of translation to their real API names. They also need a look at how they interpret `getDefaultSpan`, now that it can return 1 or -1 and not only 2.

A test should pin down the round trips. After the companion app is set to 1, `getDefaultSpan` returns 1. After it is set to 2, it returns 2. On a fresh context it returns -1. For the other values, writing the flag, the colors list, the id list, a ratings list, the view type and the tutorial state and reading them back should give equal values. The defaults should hold when nothing is stored: -1 for the flag, 0 for the beat color and reward counter, 1 for the view type, and null for the id list.